In the checked-change listener, the branch that records whether a volume is encrypted uses local variables with a trailing "2" (compareViewModel2, volume2, availableVolumes2, it2, index2, nextIndex2, volumes2). These names suggest a duplicate or second copy of something and make the code harder to read. The locals should carry plain, meaningful names, and the listener's behaviour must stay exactly the same.

In the else branch, the listener takes compareFragment.viewModel, holder.volume and the view model's availableVolumes, and throws an uninitialized-property error if any of them is null. It then walks the list with an iterator and an index. When it finds the entry equal to holder.volume, it reads availableVolumes again, null-checks it again, sets encrypted on the item at that index to isChecked, and returns. The logic is fine. What hurts is the "2" suffix on every local, which reads as if there were a first set of these variables nearby.

I only want to drop the suffix: compareViewModel, volume, availableVolumes, it, index, nextIndex, volumes. Each name is declared inside the else block, so it can only clash with a variable in an enclosing scope, and Java would reject that at compile time. I still need to check that the method's enclosing scope does not already declare any of these names, for example in the branch before this else. I am keeping the double read of availableVolumes and the manual index loop. Simplifying them would mix a behavioural change into a pure rename.

The strings passed to throwUninitializedPropertyAccessException stay the same. Nothing outside this block changes. A test should pin down that checking or unchecking the box flips encrypted only on the matching volume in availableVolumes, and that a null viewModel, volume or list still throws with the same property name.